The job tests tap buttons, rows and tabs by calling performClick directly on views. That skips the way a real tap reaches the view, so a test can pass even when a driver could not actually tap the target, or could tap it differently. Taps in every job test should behave like a driver's real touch, done the same way across the suite.

Right now each test calls performClick on whatever view it wants to tap: a tab in the parking screen's recycler_view_tap, a charging station row, dialog buttons like tv_positive, frame_action on the offer screen, and others. performClick runs the click listener no matter what state the view is in. It ignores whether the view is attached, visible, enabled or covered by something else. Several tests already idle the looper past a 900 ms debounce before tapping, so timing clearly matters to these screens, and performClick hides how a real touch would be handled. JobStart already holds the shared test helpers (deliver, openOffer, find, tripDetailRow), so one click helper there keeps the behaviour the same everywhere instead of each test rolling its own.

Every performClick call in the job tests has to move to the helper, including nested ones such as the tap on the view from openOffer(). In this parking test I only need to import JobStart and swap the tab and station taps. The 400 ms wait for the map search and the later waitFor for DetailChargeFragment stay as they are. The tests should still pass as before, and that confirms the helper taps the same targets.